The background compression task calls the video processor builder through opaque names such as d.k.a.e_2.ce, ds, cs, bs and ITa. Nobody can tell what they configure. It should use the real video processor API with readable names, matching the synchronous path in VideoCompressUtils.

Today CompressTask.call gets the scaled size from VideoCompressUtils.getScaledSize. It then builds a processor through d.k.a.e_2.ce(context), feeds it the input path, two size values, a 700000 bitrate and the output path, and triggers it with ITa(). The comment asks that this stay identical to the synchronous path in VideoCompressUtils. That class is moving to VideoProcessor.processor(context) with outWidth, outHeight, bitrate, output and process. So this task has to move the same way, or the two paths drift apart and each caller has to decode a different naming scheme.

I map ds to outWidth and cs to outHeight, which follows the order of scaledSize[0] and scaledSize[1]. bs becomes bitrate with the same 700000, and ITa becomes process. I add the com.hw.videoprocessor import. Result handling and exception catching stay as they are. A test should check that CompressTask still returns outputPath on success and still catches failures. It should also check that width and height are not swapped compared with the synchronous method.